The status model doesn't map the server's JSON keys reliably. Keys such as "Current Page", "Records/Page" and "Total Records" should land in the matching fields through the project's standard Gson annotations, so that status listings deserialize correctly and the code builds cleanly.

Right now StatusData tags each field with @a_2 and @c_2, taking a key string such as "Current Page", "Data", "Message", "Records/Page", "Total Pages" or "Total Records". These come from the c.d.e.b0 package. Those names are unclear and don't read as the Gson API the rest of the networking probably relies on. The JSON keys contain spaces and a slash, so they can't be matched by field name. Renaming the fields can't fix that either, because the keys aren't valid Java identifiers. Each field needs an explicit serialized-name annotation, so I'm switching to Gson's @SerializedName with the same key strings and @Expose, keeping the field names and getters as they are.

The sibling models, Videos, CategoryData with its nested Datum, and VideosData, use the same pair and need the same treatment. Whether @Expose matters depends on whether the Gson instance excludes unexposed fields, which still needs a look. A test should parse a sample response and check that currentPage, recordsPage, totalPages and totalRecords are filled, and that Data becomes a list of VideosData.